The issue 15 test for my stations (job 29) only covers adding stations through the manual picker. The other way users add a station, picking it from the route map, goes untested. Tapping the page's empty-area station link should open the route-map dialog with the map page loaded. Choosing a station on the map should add it as a boarding station, saved both locally and on the server alongside the others. Without a test, a regression in this path, whether the dialog failing to load the map or a station selection being dropped, would go unnoticed.

Today job29_myStations adds "中央" and "大和橋" through the add helper and turns the second into an alighting station through its type spinner. It then presses back and checks the completion toast, the local list from RMMyStationHandler and the "stations" array stored on AppHost.server. It never touches the route map. From the page's empty layout, the station link opens a dialog holding a WebView (fragment_my_station_search_from_route_map_webview). That WebView loads the bundled map page and reports the picked station through a URL carrying station_id. That whole flow is unchecked.

I will extend the existing test rather than write a new one, because the later assertions on stored order and content then cover all three stations together. After the two manual adds, I click emptyLayout on the MyStationBinding and settle. I find the single DialogFragment among the activity's fragments and look up the WebView in its dialog. Robolectric doesn't execute the map's JavaScript, so I drive it through the shadow. I assert lastLoadedUrl is file:///android_asset/mystation/sp.html, then call the shadow's webViewClient.shouldOverrideUrlLoading with that URL plus ?station_id=S04 and settle. That is the same entry point a real tap on the map would reach. Finding the dialog by type with single() also catches a second dialog stacking up.

The order matters. The spinner step still reads adapter position 1, so the new station must land after the two existing ones and must not disturb row 1. I expect it to be appended as GETON by default, since nothing in the flow sets its type. The expected local list becomes "中央GETON", "大和橋GETOFF", "花園GETON". The server list becomes "S01GETON", "S03GETOFF", "S04GETON". S04 mapping to 花園 depends on the test fixture's station data, which I should confirm. The assertions on the toast and the destination-guide picker stay unchanged. The picker may now offer the third station, so its expectations probably need a look.

The test should pin down the initial map URL and that a station_id link is intercepted rather than navigated. It should also pin down that the picked station is persisted in order with the default boarding purpose. The only new imports are WebView and Robolectric's shadowOf. No production code changes.